On the edit-profile screen, rows that have no content yet should still say what they are. The "Help center" row and the volunteer-work row should each show their own label, and the volunteer row should show its hint text. Tapping the middle of the volunteer-work row should open the volunteer-work editor. People who have never filled in a row need to recognise it and reach its editor with a normal tap. This needs a test so it does not quietly break.

`VolunteerWorkTest` currently covers how volunteer work is kept on the profile. It checks that the server saves it and that it shows again after signing in again. Nothing checks what the edit-profile screen looks like when a row is empty, or whether a real tap on the volunteer row reaches its editor. I want a test that opens "/user/editProfile" through ARouter for a signed-in user and checks two things. First, the "Help center" label and the `volunteer_work_hint` string should each sit directly inside their rows, `clMyHelpCenter` and `clMyVolunteerWork`, so each empty row carries its own label. Second, a tap on the middle of `clMyVolunteerWork` should leave `EditMyVolunteerWorkActivity` as the current screen.

I will tap through `stage.swipe` with a single point at "0.5,0.5" and not call `performClick`. That way the touch goes through normal hit-testing, and anything covering the row or eating the touch would make the test fail. I fix a phone-sized screen with a `@Config` qualifier, "w360dp-h760dp-xhdpi". On that screen the row may sit below the fold, so I scroll `sv_root` until the row's bottom reaches the bottom of the viewport and let the stage settle before tapping. If the row already fits, the scroll offset comes out negative; I expect the scroll view to clamp that to the top, though that still needs a check. Whether the layout or click handling also needs fixing for this to pass depends on the screen code, which I still need to look at.